The splash screen's consent step does not build: when the user taps agree, or when setting up the consent text fails, the call that records consent uses a preference method the project cannot resolve. The app needs to compile and remember that consent was given on first start.

In SplashActivity the consent screen wires binding.button so that a tap calls requestPermissions() and then stores a true flag through SpUtils.getDefault().putBoolean3 under a key from StringCrypto.decrypt. The catch block does the same two steps as a fallback. The name putBoolean3 is unclear, and it probably does not match the method SpUtils offers for writing a boolean, so the activity fails to compile. I still need to check that SpUtils has putBoolean taking that key and a boolean.

The smallest fix is to call putBoolean in both places, keeping the key, the value and the order after requestPermissions() exactly as they are. Adding a putBoolean3 alias to SpUtils would only keep the odd name alive. Both the click path and the exception path must change together, or one will still break the build. A host test that starts the launcher activity, taps the button with id button when it is shown, and follows the next started activity should pin that agreeing neither crashes nor stalls on the consent screen.